RoomManager still calls the voice engine through its old method names, setting the event listener and requesting room info. The LantaRenManager API has been renamed, so these calls no longer match and the room code won't build. Room joining and voice events need to work again.

RoomManager creates a LantaRenManager lazily when voiceEngine is null and attaches voiceEngineListener through setEventListener. Later, on the join path, once the early guard has passed (the one that calls callBack.onFailure(-2, null)), it calls requestRoomInfo with roomId, roomType, isGetFromSearch and a JoinRoomCallback. The engine's methods are being renamed to setListener and getRoomInfo, in line with a broader renaming of listener and callback methods. For example, elsewhere a dialog's setListener becomes setActionListener. So RoomManager has to follow the new names. I could keep old-named delegates on the engine, but that leaves two names for the same thing. Updating the call sites is cleaner. The arguments and order stay exactly as they are.

Other callers of the old names on LantaRenManager probably exist and still need a search. A test should confirm that the listener is attached on creation, and that joining a room still issues the room-info request with the same parameters and callback.